In the injected geo patch, the `_fromNative` handler copies the incoming fix into a throwaway local before passing it on. This adds noise to a small, hot callback. The handler should read plainly and behave exactly as it does today: emit, store, and resolve any pending waiter.

Right now `Hangya.geo._fromNative` takes `fix` and immediately assigns it to a local `last`. It then uses `last` in three places. It emits `geo:update` on `Hangya.bus` when the bus exists, stores it as `_lastNative`, and passes it to a one-shot `_onceWait` callback after clearing that slot. The alias never changes and is never reassigned, so it does nothing except suggest there might be some transformation or copying going on. There isn't.

I'm going to drop the alias and use `fix` directly in all three spots. I considered whether `last` was meant to become a clone or a normalized object later. Nothing in the body hints at that, and inventing a normalization step would change what listeners receive. The order stays the same: emit, store, then clear and call the waiter. That order matters, because a listener that reads `_lastNative` during the emit still sees the previous fix. A test should pin that ordering down. It should also check that the waiter is called once with the same object identity that was passed in, and that `_onceWait` is null afterward.